The case-insensitive string comparison helper is being consolidated under a single utility class. TopMenuScreen still calls it through the old class name when it matches the "top_pics" and "top_video" menu labels. It needs to use the consolidated helper so the screen compiles and keeps working once the old class is gone.

In TopMenuScreen, the selection handler reads the item's label. It compares that label, without regard to case, against the localized texts for "top_pics" and "top_video" and sets the type to "image" or "video". It then builds a PeriodChooserForm with the label and type. The comparisons go through StringUtils.equalsNonNullIgnoreCase. The same call sites in ChannelScreen, MediaFiles and CommentsForm are moving to StringUtil.equalsNonNullIgnoreCase, so this screen has to move with them.

I am only changing the class name. The method name and arguments stay as they are, and so does the empty-string default for an unmatched label. I am not inlining a plain equalsIgnoreCase. The helper's null-tolerant behaviour probably matters if a resource text is missing, and using it everywhere keeps the call sites consistent. I should also check the imports in this file. A test should confirm that selecting either label still opens the chooser with "image" or "video", and that other labels give an empty type.